The UI elements gate every key and pointer event with `isSelected(pass)`. That check actually asks whether the element takes part in the given input or paint pass. It does not ask whether the element has focus. The name misleads anyone reading the handlers. It also sits beside a separate `selected` field that really does track focus. I want the check renamed so it says what it tests, and I want all callers updated so behaviour stays the same.

In `SelectList`, the pointer pressed, dragged and released handlers start with `isSelected(pass)` and a `DrawUtil.inRect` test. The same call guards events in `ItemMenu`, `GridMenu`, `SlideMenu`, `GroupItem`, `FormScreen`, `ScrollList` and `Container`. Several of these also test `selected == 1` or `selected != -1` in the same condition, so "selected" has two meanings on one line. `ScrollContainer` keeps an ascending `activePasses` array and checks a pass against it, so membership in a pass is the real concept. I am renaming the check to `isActivePass` instead of renaming the `selected` field. The field does mean focus, and the method is the misnamed one.

This is a pure rename. Every caller has to switch in the same change or the build breaks. The method itself is probably declared in `CompositeElement` or `ScrollContainer`, and that declaration still needs a look. In `ScrollContainer.checkVisible` I am also renaming the parameter `selectedId` to `pass`, along with its comment. No logic changes, so the existing event-routing tests should pass unchanged. I will still compile and check that none of the old name is left anywhere.